The search screen and the home and text-search view models keep their key pieces private: the top and trending adapters, the search action, the recent-list height rule, the hint picker, and the backing state flows. Tests and other code in the project cannot drive or inspect them directly. These pieces need to be reachable from outside their classes so their behaviour can be checked and reused.

In SearchActivity, performSearch searches the typed keyword or, if nothing was typed, opens the running word's link, and it returns early when binding is null. updateRecentHeight maps a line count to a height: zero or less gives 0, exactly one gives 40dp, and anything more gives wrap content. updateSearchHint picks the placeholder in this order: running word, then default word, then last history keyword, then fallback text, and it skips a running word that is marked default. All three are private, as are topAdapter and trendingAdapter, so nothing outside the activity can call the rules or look at what the adapters hold. The view models have the same problem, because their mutable states such as listState, hotWordState, searchState, searchPager, goodsListState and errorState are private.

I could mark these internal or add @VisibleForTesting, but the rest of the set opens them as plain public members, so I drop the private modifier here too to stay consistent. None of the bodies change. A test should pin down the height rule at 0, 1 and more than 1, the order in which the hint is chosen (including a running word marked default), and the null-binding guard in performSearch. Callers elsewhere probably need a look so that nothing starts writing to state it should only read.